Feature side-effect classes disagree on how they implement the shared Middleware contract. The interface is declared with differing type arguments, and the registration method goes by attach, addSideEffects, sideEffects, createSideEffects or attachSideEffects depending on the class. MealPlanSideEffects should follow the same single, uniform contract as the others, so callers can treat every feature alike.

Today MealPlanSideEffects implements Middleware<GlobalState, GlobalState, ReduxAction> and overrides attach, which takes an InStateBuilderBlock<GlobalState, GlobalState, ReduxAction> and returns it. Other features implement the same interface with two or three type arguments or with none, and they give the registration method several different names. The interface is being reduced to one non-generic shape with a single install method for side effects, plus configure for reducers in the classes that have them. Until MealPlanSideEffects moves over, it no longer fits that shape.

The fix is narrow. I drop the type arguments from Middleware and rename attach to install. The parameter type, the return type and the body stay as they are, including the one shared CANCEL_PREVIOUS policy. The doc comment still holds: calling install twice on one scope adds a second set of handlers. Whoever calls attach on this class probably has to switch to install, so I need to check the wiring code. A compile-level test, or a test that installs into a fresh scope and counts the registered handlers, would confirm the registrations are unchanged.